The device-online helper exposes its message stream through an unclear type name, `ib9`. This shows up in the predicates, in `waitForStatus`, and in the public `listenAlarmActivation`, `listenForArmingEvents` and `listenOtaEvents` methods. Callers cannot tell what they get back, so they cannot read fields from it with confidence. The channel clients are moving to Gson's `JsonObject` for these messages. This helper should expose that same standard JSON object type, so its signatures match the data stream it wraps. Its timeout and filtering behaviour should not change.

Today every message that comes out of the data stream in this helper is typed as `ib9`, and what that type is remains unclear. It sits in `pubnubAny`'s predicate and in `pubnubFilter`'s predicate and return flow. It is also the result of `waitForStatus`, the element of the `ChannelConfig.pubnubEvents()` extension, and the element type of `listenAlarmActivation`, `listenForArmingEvents` and `listenOtaEvents`. The logic around these points is fine. `withTimeoutOrNull` turns a timeout into false or null, `first()` stops after a match, and `require(channel != null)` guards the filter. Only the type is opaque.

The need comes from the layer underneath. The routing channel client's `observeData` and `observeDataWithReconnect` now return `Flowable<JsonObject>`, and `sendRequest`/`sendData` take `JsonObject`. The `hasNonNullValue` helper becomes an extension on `JsonObject`, and `observeDeviceState` in the lock controller and bridge adapter emits `Flow<JsonObject>`. `pubnubEvents()` simply does `dataStream.observeData(this).asFlow()`. The methods here hand those streams straight back, so their declared types should move with them, or the file stops lining up with what it wraps.

I could leave internal helpers on the old name and convert only the public methods. That would mean an adapter step for no gain, and nothing here needs a different shape. So I am swapping the type everywhere in the file and adding the `com.google.gson.JsonObject` import. The method names, parameters, timeouts and nullability stay as they are. `waitForStatus` still returns a nullable result, and the Maybe, Flow and Observable wrappers keep their forms.

The lambdas here name their parameter `ib` and pass it on, for example into `AugustUtils.hasAnyAttributeValue` inside `listenForArmingEvents`. Those call sites probably need a look to confirm they accept a `JsonObject` now. The callers of the three public listen methods and of `waitForStatus` elsewhere in the project also need checking, since their declared element types change. Any code in them that used members specific to the old type would have to be adjusted.

A test should pin down the following behaviour. `pubnubAny` returns false when nothing matches before the timeout, and true on the first `JsonObject` the predicate accepts. `waitForStatus` returns the matching object, or null on timeout. Building the filter with a null channel throws `IllegalArgumentException`. A fake data stream emitting hand-built `JsonObject` messages would cover these paths. It would also show that the listen methods pass the same object instances through without transforming them.